The dating detail screen has several secondary actions that no test exercises today: opening the full comment list and the full applicant list once there are more than the detail page shows, calling the organiser, opening the map, and the share board's "share into the circle", "copy link" and "report" items. A regression in any of them would go unnoticed. I want one end-to-end test that drives each action from the detail page and checks what the user sees or what ends up stored. That includes the shared post's fields and the rule that a report with no reason is not sent.

The existing tests in this class cover commenting on a dating, including a case where the comment activity is not finished and no row lands in datingComments. The other entry points on DatingDetailActivity are untested: moreComment, moreApply, callPhone, datingGeo and Share. Share opens a board with several items, and three of them (share into the circle, copy link, report) have real side effects in the backend or on the device.

For the overflow lists to mean anything, I seed 11 comments and 11 applicants directly into backend.store, with increasing addTime on the comments. The detail page should then show 10 comments in commentList, newest first, so the first child reads "comment 10". The DatingMoreCommentActivity list should hold exactly one row, "comment 0". That pins down both the page size and the ordering, and shows that the "more" page continues where the detail page stops instead of repeating it. For the applicants I give every join isPass "1" and a fixed fake userId. I expect DatingMoreApplyActivity to show a single row, "applicant 10". The ordering there is probably by insertion, since the addTime values may collide. I assert on what the screen renders rather than guessing at the server query. The limitCount is raised to 50 so that 11 joins stay within the limit.

callPhone should start an ACTION_DIAL intent whose data is "tel:" plus the owner's mobilePhone. datingGeo should open GeocoderActivity, and its addressTV shows the dating's address. I assert the exact text "北京市北京市东长安街1号". The shared post's sharedPlace, by contrast, is expected as "北京市北京市东城区东长安街1号", with the district included. I keep both strings exactly as the app produces them and do not try to make them agree.

The share board is an AlertDialog, so I drive it through ShadowAlertDialog.clickOnItem with item positions 5, 6 and 7. I use positions rather than labels because the board has no other handle. If the board is reordered these positions need updating, and that is acceptable. Item 5 opens SaoShareMessageActivity, where I type "join us" and submit. Once the activity finishes, I look up the post by sharedId and check userId, content, typeId "3" (the dating kind the circle feed reads), shareDesc equal to the theme, sharedTypeId "5", sharedPlace, and productImage equal to the dating's imageAddress. Item 6 should put text ending in "shareOneDate?datId=" plus the id onto the clipboard. I check the suffix only, because the host part is configuration.

Report is the one with a rule. Pressing btn_ok with an empty ed_name must leave the dialog showing. After typing "spam", pressing it again should produce the toast "举报成功！", and a datingReports row for the dating should carry reason "spam". I wait on the toast before reading the store because the request is asynchronous.

All of this can live in one test, because each step reuses the same seeded dating and the same open detail activity, and the existing helpers (open, next, nextStarted, rows, text, type, waitFor, rowsOf, backend.store.find) already fit. No production code needs to change. If any assertion fails, that points to a real mismatch worth looking at, not a reason to loosen the test.